The home screen's profile loader no longer fits the home view model. It still posts an older Resource type and reads from the schedule repository. The profile should still show the stored account while loading, then the remote result, using the same state type and account source as the rest of home.

Today getPersonal reads the stored account through profileRepository.personalDao.getAccount() and posts it as a t3.Resource with isLoading true. It then hands profileRepository.getPersonalDataApi() to collectFlow. The view model now types mutableProfile as a ConsumeResultView (aliased to Resource) around ResponseAccount, so the old Resource no longer matches. profileRepository is a ScheduleRepositoryImpl, which is probably the wrong place to ask for personal data. The account data belongs to repository, the AccountRepositoryImpl, so I take the stored account from repository.savedState.e() and the remote flow from repository.getPersonalDataApi(). The name e() is unclear, so I need to confirm it returns the saved account.

I keep the same behaviour: post the local data with loading true, then let the remote result replace it. I post through runLoading, the helper getStatus already uses, instead of a separate collector, so error handling matches the other home loaders. The ConsumeResultView constructor takes positional arguments. I pass null for both error fields and copy the trailing 12 that the permit collector uses when data is present. A null stored account still posts null data with loading true, so that is worth checking. A test should assert that the first value on profile carries the stored account with loading true and that a later value carries the remote result. fetchData now launches getPersonal alongside the other loaders, so it is worth checking that the profile updates still arrive correctly when all five run together.